CellGroup's code uses placeholder names like `z`, `str` and `str2` in `setExpanded` and `hashCode`, which hide what each value stands for. Give them descriptive names so the class is easier to read and review. Behaviour and the hash values it produces must not change.

Right now `setExpanded(boolean z)` assigns `z` to `expanded`. `hashCode` copies `key` into `str` and `displayName` into `str2`, and treats a null as 0. It multiplies the key hash by 31 and adds the display name hash, which matches the doc comment about keeping it in line with equals. The names say nothing about their roles, so I'm renaming `z` to `expand`, `str` to `keyValue` and `str2` to `name`. This is part of a wider pass that swaps `str`, `i` and similar placeholder names for meaningful ones in the neighbouring lambda and adapter classes.

I'm keeping the local copies rather than reading the fields directly. Removing them would be a structural edit, and this change should stay a pure rename. The parameter rename doesn't change any call site, because Java calls by position. Existing tests or callers that compare hash codes should see identical values, including when `key` or `displayName` is null. A simple test can check that a group with both fields null hashes to 0, and that the hash equals key.hashCode()*31 + displayName.hashCode() when both are non-null.